Rain speed-up for stems is leaking. When a stem's extra growth roll passes in a tick where it would have grown anyway, that pending bonus stays on the shared stem block. It can then make a different stem grow later when it should not have. Each stem's extra growth should count only for the tick in which it was rolled.

Today the HEAD hook on the stem's random tick bumps crops_Love_Rain$extraGrowth when CropsLoveRain.shouldGrowExtra passes. The random-check hook later in the same tick spends it, except when the vanilla check already returned zero. In that case the comment says the bonus is kept for a later check. But the mixin field lives on the class_2513 block instance, and that instance is shared by every stem of its kind, so the counter is not per stem. A leftover count from one stem then turns a failed vanilla roll on another stem somewhere else into growth. It can also pile up over many ticks. A stem grows at most once per tick anyway, so carrying the bonus forward has no meaning.

The simplest fix is to set the counter to zero in the HEAD hook, after picking the crop type and before the roll. Then the pending value only ever reflects the current stem and tick. I don't need per-position storage. I'll update the field doc and the zero-branch comment so they say the bonus goes unused. The test should grow one stem with a passing extra roll where vanilla already hits zero. It should then check that a second stem with failing rolls stays at age 0.